The generated binding classes call binding adapters that are scattered across several packages. The same operations go under different names in different places, such as setCategoryIcon, setJobCategoryIcon and bindJobCategory, and several BindingAdapters classes each offer their own setText. Every binding, including ScoutMailItemBinding, should use one shared adapter set for category icons and text, so behaviour stays consistent and the extra helpers can be retired.

Right now ScoutMailItemBinding sets the category icon with ImageLoader.setCategoryIcon and sets the title and hint text with databinding.BindingAdapters.setText, on views named icon, title and description. Its sibling bindings use ImageLoader.setJobCategoryIcon, ImageLoader.bindJobCategory and other setText helpers, so one conceptual adapter has three or four spellings. I am moving all of them to DataBindingAdapters.setJobCategoryIcon and the stock androidx TextViewBindingAdapter.setText. Keeping a project-local setText wrapper would only rebuild the duplication I am trying to remove.

Here the view fields also become expandableIcon, expandableTitle and expandableBody. That probably follows from the ExpandableInfoBinding base, so I need to check that those fields exist there under these names. The 0x3L dirty-flag gate stays as it is. The hint text is still set before the visibility change even when the hint is hidden, so a stale hint cannot linger. A test should bind a hidden hint after a visible one and check that the body text is cleared and the view is hidden. It should also check that the icon matches infoJobCategoryType.